The add/edit customer screen has no navigator injected, unlike the customers list screen. After a customer is saved it cannot move on to the next screen. The injection component should provide the shared navigator to this fragment the same way it does for the list screen, so that post-save navigation works.

The fragment injection component overrides one method per fragment type. Each override assigns fields from the singleton's providers. For CustomersFragment, showCustomersFilterSheet sets fragment.navigator from singletonC.navigatorProvider. AddCustomerFragment gets no such entry, so its navigator field is probably never populated. Its success path, which the UI event handler reaches after an add or update, then has nothing to navigate with. The cause is simply a missing injection method for that fragment type.

I'll add a navigateAfterAdd override taking AddCustomerFragment. It assigns the same singleton navigator, so both screens share one instance. I'll also import the fragment class. The abstract declaration in FragmentInjectorBase has to exist to match the override, and the fragment must call this injection method, probably on attach; both still need a look. A test should check that after injection the fragment's navigator is the singleton navigator and is not null.